When a caller pre-selects an audio effect with setFocus, the adapter's record of the selected item is not updated. getLastFoucsItemIsNeedVIP keeps returning false, or reflects the wrong item, and the next bind treats the first item as selected. The pre-selected effect should become the adapter's current selection, so the VIP check and later focus handling work on the right item.

Right now setFocus only sets haveFoucs on the chosen bean. The adapter's own selection state is lastFocusBean and lastPosition, and it is set only on the first bind, when lastFocusBean is null and item 0 is picked, or on a click. So a setFocus made before binding is overridden in the adapter's bookkeeping by item 0. getLastFoucsItemIsNeedVIP also reads lastFocusBean, so until a bind or click it reports false no matter what was focused.

The smallest fix is to make setFocus also assign lastFocusBean and lastPosition. The first-bind fallback then sees a non-null lastFocusBean and leaves it alone. I am keeping setFocus's narrow contract: it does not clear the flag on other items and does not request a redraw. Callers that need those still handle them, and changing that behaviour could affect existing callers. An out-of-range position already throws from get, so nothing new is needed there. The comments on the VIP getter and the bind fallback need updating to mention setFocus. A test should call setFocus(n) before any bind and check that the VIP getter reflects item n and that the first bind does not reset the selection to item 0.